ReportBehaviorBlock no longer compiles against the current shared code. RequestParams has moved to a different package, the device uuid lookup has a different name, and the view model's repository is now a property. The behaviour report needs to compile and work as before.

Right now ReportBehaviorBlock imports RequestParams from app.util. It calls DeviceUtil.uuid to get the uuId and reaches the repository through viewModel.repoOf(). Judging by the sibling collectors and error handlers, which are moving from getter calls like getShareInfo() to properties like shareInfo, the view model now exposes repo directly. RequestParams now lives under app.ui.util, and DeviceUtil offers getUuid. I'll adjust the import, the uuid call and the repo access to match.

reportBehavior probably now emits something other than what ReportBehaviorCollector expects, so I'll add a map to Unit before catch. That way the collector only sees a completion signal. I still need to confirm the collector's element type and what reportBehavior returns. Error handling stays the same: ReportBehaviorErrorHandler still gets the throwable. A test should check that behavior, appId and uuId go into the params and that a failure reaches the error handler instead of escaping.